The factory that builds EditPasswordPresenter declares its dependencies with types named `c`, `a` and `v`, imported from packages `h.c`, `j.a` and `i.c`. It is unclear what these are. Callers and readers cannot tell that this is a dependency-injection factory, that each field is a provider, or that the two scheduler arguments are RxJava Schedulers.

The factory should be expressed in the standard Dagger factory, javax.inject Provider and RxJava Scheduler types, matching the other factories in the project. Its behaviour should stay the same: a new presenter on every get(), with io and main schedulers passed in their current order.

Today EditPasswordPresenter_Factory implements `c<EditPasswordPresenter>`. It holds seven fields typed `a<...>`, and the io and main scheduler fields are both `a<v>`. The constructor and the static create take the same seven `a<...>` parameters in the same order, and newInstance takes `v` for both schedulers. get() calls each provider's get() at that moment and hands the results to newInstance, which calls the EditPasswordPresenter constructor. Nothing about that flow needs to change. The problem is only that the types the factory is written against have unclear names. That puts it out of step with neighbouring factories, which are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`.

So I will replace the three imports. `Factory` comes from `dagger.internal`, `Provider` from `javax.inject`, and `Scheduler` from `io.reactivex`. Then I rewrite every field, constructor parameter, create parameter and newInstance parameter in those terms. The class should then read like an ordinary Dagger-generated factory.

The other factories suggest a second option, and I considered it. RateAppInPlayStoreAction_Factory and SupportRequestFormPresenter_Factory accept `javax.inject.Provider` in create and wrap each one with `Providers.asDaggerProvider` before storing it as a `dagger.internal.Provider`. EmbeddedWebView_MembersInjector does the same. I could give this factory the same split. But it has a single create and a single constructor, both with identical parameter lists, and its fields are plain providers. Introducing wrapper calls and a second provider type would add surface without changing what get() does. EditPasswordViewModel_Factory keeps plain `Provider` fields, and I will do the same here. If the component turns out to call this factory with `dagger.internal.Provider` instances, that call site still needs a look, but it should still compile as long as that type extends the javax one.

The delicate spot is the pair of scheduler providers. Before and after, they share one type and are told apart only by position: ioScheduler first, mainScheduler second, in the fields, the constructor, create, get() and newInstance. The compiler cannot catch a swap. While retyping those parameters I have to keep the io-then-main order in every signature and in the argument lists of create, get() and newInstance. The field Javadoc still describes the shared type as `v`. That wording probably deserves a follow-up look now that the type is Scheduler, though the warning about position still holds.

Other code that constructs this factory directly, or calls create or newInstance, must now pass `Provider<...>` and `Scheduler` values. The component wiring and any test setup should be checked for that. The other factories in the same sweep, such as the EditPasswordViewModel and support-request factories, are being moved to the same standard types. Their dispatcher and scheduler pairs carry the same positional risk.

A test should build the factory through create with two distinct Scheduler providers. It should confirm that the resulting presenter received the io scheduler in the io slot and the main scheduler in the main slot. It should also confirm that two get() calls return two different presenter instances and that each call pulls fresh values from the providers. A direct newInstance call with the same arguments should produce an equivalently wired presenter, so both paths keep the same argument order.